The goal screen's picker listener implements a single-letter picker interface with a method named `a`. Nobody reading it can tell it is a value-change callback. It should use the readable listener name, like the other picker listeners being updated alongside it, so the callback is obvious at a glance.

GoalPickerChangeListener implements NumberPickerView.b and overrides a(NumberPickerView, int, int). That gives no hint that this is the value-change hook. Its body ignores the callback arguments and reads the pickers directly: when unitPicker is at 0 it takes the raw value, otherwise it goes through getPickerGoal to recompute goalValue. The picker view's listener interface is being exposed as OnValueChangeListener with an onValueChange method, so every implementer has to follow. That includes GoalPickerListener, UnitPickerListener, PickerValueListener and the height-dialog listeners.

I only rename the interface and the overridden method, keeping the three-argument signature and leaving the body alone. Otherwise the @Override no longer compiles against the renamed interface. I could keep an alias for the old name, but that would leave the meaning hidden. Any place that calls a(...) directly, or registers this listener on the picker, probably needs a look. A test should check that changing either picker still updates goalValue the same way for unit 0 and for non-zero units.